The name of the Unity callback GameObject, "DordezoCallbackManager", is typed out as a string literal in every UnitySendMessage call in InitCallback. DordezoPlugin already has its own copy of that name. Renaming the receiver means finding and editing each literal, and a single typo silently breaks delivery of that event. All init and ad-load callbacks should read the name from one shared place.

InitCallback sends three events to Unity, onInitializeFailed, onInitializeSuccess and onAdLoadSuccess, through initRunnable.plugin.UnitySendMessage. Each call passes "DordezoCallbackManager" as a literal. DordezoPlugin already holds the same value as CALLBACKMANAGERNAME, but it is private. That is the whole obstacle: the constant can't be reached from here, so the string is written out instead. I'll drop the private modifier so the field becomes package-private, then use DordezoPlugin.CALLBACKMANAGERNAME in each call. Making it public would let code outside the package depend on it, and the callbacks only need access inside the package. A second constant local to the callback class would just split the value in two again.

AdCallback has the same literals in onAdComplete, onAdError and onAdCancelled, so I'll switch those as well. Method names and payloads stay exactly as they are, including the empty strings. To test, mock the plugin and check that every callback's first UnitySendMessage argument is the DordezoPlugin constant.